Several adapters in the product and browse screens import common Android classes under aliases that hide what they are. ContextCompat is brought in as ColorResolver, even though it is also used for drawables, and FragmentManager is brought in under an unclear name. BottomSheetDialog is aliased elsewhere as well. Anyone reading MultiViewTypeAdapter or the related listeners has to look at the imports to learn which framework class is being called. The aliases should go, so that these classes appear under their real names everywhere and the code reads as ordinary AndroidX and Material code. Behavior must not change.

In MultiViewTypeAdapter, androidx.fragment.app.FragmentManager is imported under the alias u0_2, and that alias appears in the constructor that takes a FragmentActivity, a manager and a list of NewStoreResponse and sets mode to 10. androidx.core.content.ContextCompat is imported as ColorResolver. The name is misleading because the adapter calls ColorResolver.getDrawable for background_grey_line and ColorResolver.getColor for light_pastel_green. Both aliases hide well-known AndroidX types, so the code is harder to follow and harder to search for.

The fix is to drop the "as" clauses and use the real class names at every place the aliases are used. I considered a clearer alias instead, but there is no name clash to avoid, so the canonical names are better. In this file the only uses are the constructor parameter type, the divider drawable check and the selected-size card color, so the changes stay small. Other files use the same ColorResolver alias for ContextCompat, including ClickActionListener, MultiListAdapter and FilterCategoryAdapter, and ClickActionListener also aliases BottomSheetDialog as AppBottomSheetDialog. I'm updating those so the naming is consistent across the code. I still need to search the project for any remaining "as ColorResolver" or "as u0_2" imports. I'll leave the other aliases in this file alone, such as PriceOverlayViewHolder as ItemViewHolderT, because they are outside this cleanup.

Behavior stays the same. Kotlin import aliases exist only at compile time, so the calls resolve to the same methods. The one risk is a naming conflict: if some file already has a local symbol or a second import called FragmentManager, ContextCompat or BottomSheetDialog, removing the alias would make the name ambiguous. The compiler will catch that. A successful build, plus existing UI checks that the size chip turns light_pastel_green and the divider drawable still loads, is enough to confirm this. No new unit test is needed.